LoadConferenceHistoryJob, the coroutine body that joins a group chat room and loads its newest archived messages, is typed against Kotlin's raw Function2 interface. It should instead be typed against the project's own two-argument function contract, so it fits with the rest of the codebase's callable types.

Right now LoadConferenceHistoryJob extends ArityLambda and implements kotlin.jvm.functions.Function2 as a raw type. The class is a coroutine body taking a scope and a Continuation, and it returns null on every handled failure. The need is to move it off the Kotlin stdlib interface and onto BinaryFunction. That interface probably already exists in the project, because nothing else in this file introduces it. I'm only changing the implements clause and dropping the now-unused Function2 import. The CoroutineScope and Continuation imports stay, since the body still uses them.

What I still need to check is that BinaryFunction declares a two-argument invoke compatible with the existing invoke(Object, Object) override. I also need to confirm it sits in the same package or is otherwise reachable without an import. And every call site that passes this job to a coroutine builder expecting a Function2 still needs a look. If BinaryFunction does not extend Function2, those call sites would break. A test should launch the job and confirm that a successful join still yields the archived messages, while the handled failures still return null.